The chat window has two gaps. The smiley panel exists, but nothing in the chat window's menu opens it, so users cannot pick an emoticon. Also, when a buddy sends a game invitation or a replay request while their chat is not on screen, the user is never asked about it. The menu should offer a Smiley entry: picking an icon puts its code into the input line, ready to send. An invitation or replay request that arrives while the chat is away should open that chat if needed and be asked once, when the chat is shown.

Today GameScreen keeps a `popup` SmileyPanel field, but its comment says nothing opens it. The menu offers only the Chat and Media submenus. Drawing, key presses and taps all go straight to the Layout base class, so a visible panel would be neither painted nor given input. `navigate` only handles moving up from the input to the content. Nothing in the screen reacts to a chat that has a pending invitation or replay request.

For the smiley, I add a `smileyItem` ActionItem labelled with `t.btnSmiley`. Its action opens the panel. The same action object acts as the panel's listener, so picking an icon inserts `Emoticons.emoticons[selected]` into `inputField` and closes the panel. ScreenRefresher also has to add the item to the menu after the two commands. I show the panel as an overlay inside GameScreen instead of as a separate screen, so the chat stays visible under it. That means overriding `drawFrame` to paint the panel after the rest of the frame. It also means routing `onKeyPressed` and `onPointerPressed` to the panel while it is visible, and returning early so the chat and input get nothing underneath it.

For invitations, the dialog only makes sense with the right chat on screen. So the event handler opens the sender's chat for 109 ops 1 and 5 if it is missing. MainCanvas.appendFromRoom and appendNotice probably mark the ChatContent, with `hidden` for an invitation and `autoScroll` for a replay request, though that still needs a look. GameScreen's `tick` then checks the shown `view`. It clears the mark before calling `MainCanvas.setChatPending` or `MainCanvas.confirmDecline` with the title and flags, so each request is asked exactly once. It also guards against a null view. The two checks are chained with else-if, so when both marks are set the invitation is asked first and the replay request waits for a later tick. Polling in `tick` is simpler than having every path that switches chats check the marks itself.

One test should open binh's chat and choose Smiley from the menu, and check that the panel shows. It should then move to an icon and press fire, and check that the panel hides, the input holds ":-X", and fire sends that text. A second test should send op 1 and later op 5 from chi while another chat or the chat list is showing. It should check that no dialog appears until chi's chat is shown, and that accepting each sends the matching reply.